With conflation and event deletion enabled, a stream can end up with no current event. When the scheduled flush produces an empty merge, or the held event was already written directly, nothing goes out, yet the previously sent event is still marked deleted. Later deletions then point at an event that was never sent. Events that do not allow merging also go out flagged as deltas, and a held event with no dictionary can fail the flush. The last real event should stay valid until a replacement is actually sent, and the delta flag should be accurate.

In run(), the flush forces setDelta(true) on pub, marks lastEventSent deleted, and only then decides whether to write. It skips the write when masterEventSent is set or when the dictionary is empty. It still assigns lastEventSent = pub whenever deletedEvents is on. So a flush that sends nothing deletes the live event and records an unsent one in its place. The next real send then marks that phantom deleted instead of the event subscribers hold. The publish path has the same shape: lastEventSent is assigned after the write block rather than inside it, and the earlier event is marked deleted unconditionally. The size check also calls getDictionary().getSize() with no null guard.

I want deletion and the lastEventSent assignment tied to the actual fanoutEngine.write call. In the flush, I move both inside the branch that writes. In publish, I move the assignment inside the write block. The deletion there happens before the write, so I guard it with the same rule the comment states: an empty delta that will not be sent leaves the old event alone. Concretely, I delete only when the event is not mergeable or its dictionary has entries. The delta flag should follow isAllowedMerge() rather than being forced, since a non-mergeable event is a full replacement. A null dictionary counts as something to send, not as an empty change. I also make close() synchronized, because the class comment promises that state changes only under the object lock and closed is state.

Tests should pin down four things. A flush whose merge is empty leaves the prior event undeleted. A flush after a direct master write neither deletes nor replaces lastEventSent. A non-mergeable event goes out with the delta flag false. A null dictionary does not throw. I still need to check that the publish-side guard matches the real write condition in that branch.